BasicLayoutActivity contains many small timestamp-string getters, including getTimestampText, getClockText, getTimestampLabel, getTimeLabel, getMillisText, getTimestampString and getTimestampBrief. Each one stores the current time in a local variable and sometimes also stores the string in a second local before returning it. The extra locals add nothing and make identical helpers look different from one another. I want each getter reduced to the plainest form that returns the current millisecond time as a string. Behaviour must stay the same, so the helpers read uniformly and any duplication is easier to spot.

Today every one of these getters reads System.currentTimeMillis() into a local named millis and passes it to String.valueOf. Some return that call directly. Others assign the result to a local named label or msg first and return that. The behaviour is the same in every case: one clock read, one conversion, one return. The intermediate names carry no meaning, and the two spellings (label versus msg) only add noise across functions that are otherwise identical.

I am collapsing each body to a single return of String.valueOf(System.currentTimeMillis()). I considered merging the getters into one shared helper, since they are plainly duplicates. I am not doing that here, because callers elsewhere probably refer to these specific names, and removing or renaming methods is a larger change than tidying their bodies. I also leave getClockMillis alone. The doc comment above getTimestampLabel, which says two readings in a row may be equal or differ, stays true because the number of clock reads per call is still exactly one.

The same getter bodies appear in SharedCallActivity and MiscHelper, and I am simplifying those at the same time so the pattern stays consistent across the project. There are no edge cases beyond what the clock itself produces. A test should check only that each getter returns a string that parses as a long and lies between clock readings taken just before and just after the call. It should not assert exact equality.